The test helper that taps a number on the timer dial misses the numbers when the dial view is not square. It places the touch using width and height separately, so on a wide or tall view the touch lands on an ellipse instead of the circular ring of numbers. Tapping any number should hit it whatever the view's aspect ratio. The drag helper's comment also overstates where its drag starts.

Right now `tapNumber` turns the part into an angle of part times 30 degrees. It offsets x by 0.45 of the view's width times the sine and y by 0.45 of its height times the cosine. That only matches a circle when the view is square. If the dial is probably drawn as a circle sized by the smaller side, a wide view pushes the 3 and 9 o'clock taps sideways past the numbers. A tall view does the same to 12 and 6. I'll compute one radius, 0.45 of the smaller of width and height, and use it on both axes, still centred on the view's middle. That keeps the tap on a true circle inside the dial, and square views get the same points as before. I'm not scaling each axis differently: the ellipse is exactly what causes the misses. A test could tap each of the twelve parts on a clearly non-square view and check that each one picks the matching number.

Separately, `drag` sends ACTION_DOWN at y = 5, not the very top edge. So its comment should say the drag starts near 12 o'clock rather than at it. I'm changing only the comment, not its behaviour.